The message-editing helper on the chat screen's message delegate no longer builds alongside its sibling helpers. Its repository call does not resolve, and its name does not match the new naming of the other delegate operations. Editing a message should compile and keep working: optimistic editing state, server content on success, retry snackbar on failure.

Right now `runEditMessage` is a suspend extension on `MessageDelegate`. It sets `_editingState` to `isEditing = true` before the request, so the flag stays on while the call is in flight. The delegate is being opened up so file-level extensions can reach `repository`, `_editingState` and the other fields, which become `internal`. The repository's edit call appears to be an extension in `com.lanlaro.app.data.repository`, so this file needs an explicit import of `editMessage`, just as the unsave, scheduled and pinned helpers now import theirs.

I'm renaming the helper to `editMessageAsync` to match `unsaveMessageAsync`, `updateScheduledMessageAsync` and `loadPinnedMessagesAsync`. The suffix probably leaves the plain name free for a delegate-level entry point that launches the suspend body. I still need to find and update every caller of `runEditMessage`.

`emitSnackbar` now takes a nullable retry lambda instead of a Boolean, so the failure path's retry snackbar needs a look. A test should check three things: `isEditing` is true before the repository returns; on success the local message takes the server's content and update time; on failure editing stops and the snackbar carries a working retry action.